After some Robolectric test classes finish, a crash on any background thread in a later class can still exit the whole test JVM through Crashlytics' handler. Each class should leave behind a default crash handler that just prints the crash, so one stray exception cannot end the run.

In QualitySelectorDialogTest, a property captures Thread.getDefaultUncaughtExceptionHandler() when the test object is made, and the @After method puts it back. The App's start runs before the test is constructed, though, so the captured handler is already Crashlytics' own, and "restoring" it hands Crashlytics' exit-on-crash handler to every following class. Four of the other classes reset the handler to null. That looks cleaner, but Crashlytics exits only when no handler was there before it. With null, the next App start installs Crashlytics with nothing underneath, and a crash on any thread again ends the JVM.

So in every @After I install a small handler that writes "Exception in thread "<name>" " to stderr and prints the stack trace, the way the JVM reports a crash when no handler is set. Crashlytics then finds a previous handler and probably delegates to it rather than exiting, though I still need to confirm that is how it behaves. I also have to give RewardDialogTest, FamilyAdTest, CommonDataStoreUtilTest and ShareDialogFragmentTest the same @After, along with its JUnit import. While I'm in these files, I'm clearing process-wide leftovers that make later tests depend on run order: MainUiState.showRateDialog, and the consumed free floating-download count. The thing to check is that a thread crash in a later class shows up on stderr and the run keeps going.